The OSS upload progress listener is written against unreadable single-letter SDK names such as `a.d.i`, `b_2`, `d_2`, a method `a(...)` and an accessor `d()`. It is hard to tell what it implements or logs. The code should use the Alibaba OSS SDK's real public progress-callback, request and task types, so the upload code is readable and stays consistent with the rest of the OSS upload path.

Today UploadProgressListener implements `com.alibaba.sdk.android.a.a.b_2<i>` and overrides `a(i, long, long)`. It keeps an array of `com.alibaba.sdk.android.a.c.d_2` as its callback holder and logs `request.d()` as the path. From the way it is used, `b_2` is the progress callback, `i` the put-object request, `d_2` the async task and `d()` the upload file path. The sibling UploadResultCallback, FailureNotifier and the live-upload UploadCallback are moving to OSSCompletedCallback, PutObjectRequest, PutObjectResult, ClientException, ServiceException and OSSAsyncTask in the same change. This listener has to match them, or the shared `OSSAsyncTask[]` holder will not line up between the progress listener and the result callback.

So I implement `OSSProgressCallback<PutObjectRequest>`, rename the override to `onProgress`, type the holder as `OSSAsyncTask[]`, and log `getUploadFilePath()`. I am only mapping names here, so the throttling stays untouched: `lastReportedBytes` is reset when `currentSize` drops below it. Whoever builds this listener must now pass an `OSSAsyncTask[]`. That caller, probably OSSManager, still needs a look. A test should check that a progress event logs the request's upload file path and that a smaller `currentSize` still resets the baseline to zero.